The battery screen, like several other screens, reaches its views through single-letter binding fields such as a through g. It passes raw integer resource IDs for its strings and icons and casts mDataBinding to its own binding type on every access. As a result the code is nearly unreadable, and any change to the generated resource IDs silently breaks the labels and icons. The screen should refer to its views by meaningful names and to its resources symbolically. Its displayed behaviour must stay exactly as it is today.

Today loadStatus reads BatteryUtil.getBatteryInfo and shows a health label, good or other, plus the level as a percentage. It shows a charging label and icon, where only BATTERY_STATUS_CHARGING counts as charging. It then resizes the wave view to a height of 206 dp scaled by level, with bottom gravity. Each of those calls goes through a redundant cast of mDataBinding to ActivityBatteryBinding and through fields named a to g. The text and image calls use literal numbers like 2131755106 and 2131165338, which are only valid for one particular generated R. That fragility is the real problem: if resources are added or reordered, the screen shows the wrong string or drawable and nothing fails to compile.

The fix is to use descriptive binding fields and symbolic resources. The fields become ivEventBack, ivCharge, event1Container, tvLevel, tvHealth, tvCharging and waveView, matching the existing doc comments on the binding class. The resources become R.string.health_good and health_other, R.string.charging and not_charging, and R.drawable.ic_charging and ic_not_charging. BaseAc is generic over the binding, so mDataBinding is probably already typed and the casts can go. I considered leaving the field names alone and only replacing the literal IDs. But the binding class, PersonalActivity and the test all use the same single-letter style, so renaming everything together is cleaner. PersonalActivity's onClick switch on raw view IDs should move to R.id constants for the same reason. I need to confirm that those named string and drawable resources actually exist and map to the same content as the literals did.

The logic itself must not move. The multiply-before-divide size calculation, the charging test and the gravity all stay. The battery test should keep asserting the level text, the health and charging strings, the icon's source resource ID and the wave height in pixels. The test only needs to switch to the new binding field names.